The stock position fragment wires its pull-to-refresh and load-more handlers through opaque single-letter listener types and methods from the refresh library. This makes the code hard to read and keep in step with the library. It should use the library's named refresh and load-more listener interfaces, with unchanged behaviour.

In StockPositionFragment, the pull-down handler is an anonymous d_2 whose a_ method takes an i_2 and calls setVisibleState(true). That resets paging to page 1 and clears the list. The load-more handler is an anonymous b_2 whose a method calls setVisibleState(false). That appends the next page and ends the load-more state. The names say nothing about which callback is which, and only the comments tell them apart. I will switch both to the library's OnRefreshListener with onRefresh and OnLoadMoreListener with onLoadMore, both taking a RefreshLayout. I keep the fully qualified form this file already uses. The bodies stay as they are, and so does the registration call vSmartRefreshLayout.a(...). I still need to check that a(...) resolves to the right overload for each named type. The override names must match the interfaces exactly, or @Override will fail to compile.

The same swap has to happen wherever these opaque types are used, so that nothing still refers to d_2, b_2 or i_2. That includes the after-hours position fragment, the MF order and deal fragments, the HK order and deal fragments, and the error table activity, with their imports. A test should confirm two things: a pull-down still calls setVisibleState(true), and a load-more still calls setVisibleState(false).